The progress toast in LiveCourseManager calls `setMessage_2` on `CommonToast.Builder`. That call probably doesn't match the builder's API, so the live-course manager code probably doesn't compile. The toast should show the main video progress in hours, minutes and seconds, using the builder's ordinary message setter.

Right now `showProgressToast` builds a `CommonToast` with `setMessage_2`. The name is unclear, and it probably doesn't exist on `CommonToast.Builder`, which is likely what breaks the build. The message text stays exactly as it is. It takes `newPosition` in milliseconds and splits it into hours, the minutes left over, and the seconds left over, so per the comment 3723000 reads as 1 hour, 2 minutes, 3 seconds. I only switch the call to `setMessage`, keeping the same string and the same `create().show()` chain. I still need to check that `setMessage` takes a plain string.

The neighbouring extension functions need the same kind of cleanup. `showLagDialog` should pass `mContext as FragmentActivity` to the dialog's `show`, which assumes `mContext` really is an activity. `resumeLive` should hand `isShowingRestartQuestion` a non-null record via `record!!`. That will not throw if `getLastInteractRecord` returns null, because the `?.` guard on that line skips evaluating the right-hand side. A quick check should confirm the toast text for 3723000.